Entry streams can only be opened through the older archive class, so an archive opened with the new archive reader (for example from a .docx or .xlsx file on disk) cannot hand out streams for its entries. Read failures should still be recorded on the archive as the documented last-error code, so callers can see why a read failed.

Right now EntryInputStream keeps a final reference to a ZipArchive2 and takes one in its constructor. Its only other use of the archive is to report failures with reportError. It reports code 1 when the CRC does not match while checkPassword and readAll are both set, and also when an exception's cause is a DataFormatException. Any other IOException gets code 2. In every case it then throws a ZipException. The new ArchiveReader documents the same codes for its last error: 1 for wrong password or bad data, 2 for I/O. The numbers already mean the same thing, so no translation layer is needed. I can retype the field and the constructor parameter and route the three calls to ArchiveReader's setLastError.

I prefer this over an adapter that wraps ArchiveReader in the old type. An adapter would keep two archive classes alive for no benefit. Whatever code constructs EntryInputStream has to pass an ArchiveReader now, and those call sites still need a look. A test should check three cases, each expecting a ZipException. A CRC mismatch on a fully read entry with checkPassword set should leave last error 1. Corrupt deflate data should also give 1. A plain I/O failure should give 2.